The view holders (HorizontalTextViewHolder, SwitchViewHolder, ImageTextViewHolder, ContractorViewHolder, NotificationViewHolder and others) guard each findViewById result with a call to ff.a_2.n, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a not-null check. These checks should use the standard Kotlin not-null expression check, the same way across all view holders, so the intent is obvious and the behavior is well known.

In the HorizontalTextViewHolder constructor I look up four views: primary text, secondary text, subtext and the right arrow. Each result goes through ff.a_2.n with a descriptive string such as "view.findViewById(R.id.imgRightArrow)" and is then cast to LyricTextView or ImageView. From how it is called, ff.a_2.n is probably a not-null assertion on an expression value, but its name makes that unclear. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same arguments. A local wrapper with a clearer name would also work, but the Kotlin intrinsic is the standard form, and the same swap fits every view holder, including SwitchViewHolder, ImageTextViewHolder, ContractorViewHolder and NotificationViewHolder.

I keep the message strings, the lookup order, the casts and the setVisibility(4) call on secondaryText exactly as they are. Only the check call changes. One thing still needs a look: whether ff.a_2.n is referenced anywhere else, and whether it can be removed after every caller is switched. A test should cover two cases. When a layout lacks one of these ids, construction should fail with a null-check exception whose message carries the given expression text. With a complete layout, the holder should build and secondaryText should still start out INVISIBLE.